The data binding implementation classes for the lineup cards compare variable and field IDs against bare integers such as 12, 110, 42 and 0. Those numbers go stale whenever the set of bindable names changes, and a stale number makes a card quietly stop binding or refreshing. I want every card binding, including the wide-screen podium card, to match IDs by their bindable names.

Right now the wide-screen podium binding routes `setVariable` using literal IDs: 12 leads to `setCardButtonClickHandler` and 110 leads to `setViewModel`. `setViewModel` calls `notifyPropertyChanged(110)`, and the view-model change handler checks `fieldId == 42` to mark the immersive card view model dirty with bit 0x1. These values only hold as long as the generated ID table keeps the same numbering. When another bindable name is added, the numbers can shift. The class still compiles, but `setVariable` returns false or the immersive sub-model never rebinds.

I'll import the app's `BR` class and use `BR.cardButtonClickHandler`, `BR.viewModel` and `BR.immersiveCardViewModel1` in place of the literals. The dirty-flag masks stay exactly as they are. The same fix has to go into the sibling bindings: the regular podium, tweet, headline and partnership cards. Their `fieldId == 0` checks become `BR._all`, and `fieldId == 106` becomes `BR.title`. The comments that cite 12 and 110 probably need updating too. A test should set each variable by its `BR` ID and check that it returns true, that an unknown ID returns false, and that changing the immersive property marks the card for rebind.